The wallet transaction list breaks when it gets a transaction whose status is neither approved nor pending and that has no badge text, for example a failed debit with no label. That row should still show up with its description like any other. Right now the list can fail to render it.

In the adapter's bind logic, the badge styling checks the status category first (approved, then "PENDING"). It then calls badge.contains("Refund") without checking for null. When a transaction comes back with status_category "FAILED" and no badge text, badge is null and that call throws. The list never shows the row. I think the fix belongs in the adapter: guard the refund check with badge != null so those rows drop into the default else-branch styling. I would rather not default badge to an empty string earlier, because other code may rely on null meaning "no badge", and I would need to check that first. The narrow guard keeps every existing path working as it does now.

For the test, I'm extending the wallet case in MainActivityTest. It clears the search text and puts a single Transaction built with Gson into the TransactionAdapter. That transaction is a DEBIT, amount 50, description "Unlabelled", status_category FAILED, with no badge field. Building it from JSON matches how real data arrives. The test then idles until shownDescriptions(rv) equals just that description, which proves the row actually renders.